The tank accessor named getLockedIndex is misleading. What it really returns is the index of the soldier driving the tank, or -1 when the tank has no driver. It should be renamed so callers and tests read clearly, with behavior unchanged everywhere.

Every caller of getLockedIndex on Tank but one uses it the same way. The result is either a soldier index, as in MapScene.soldiers[...], or -1 for "no driver". BeginMidlet's comment even says a tank counts only when it "has a driver". The word "locked" hides that meaning, and ShopMenu's comments have to talk about a "locked unit". Renaming the method to getDriverIndex makes the meaning plain.

A deprecated alias could keep the old name working, but leaving two names in place would only prolong the confusion. I'm doing a straight rename of every call site: BattleScreen, ShopMenu, BeginMidlet, and the TeamTest assertions. I'll also update the ShopMenu comments that name the method. One BattleScreen call uses the result to index enemyTanks rather than soldiers, and I should check that one separately. The rename must not change any semantics. TeamTest should still pin down that upCar(0) sets the driver to 0, that getting out resets it to -1, and that cutTow leaves no team slot holding a tank with -1 for its driver.